When the server sends a neighbourhood without its town, or an id-and-name item without its selected flag, the app should still read it rather than fail. Those keys are optional in practice, and one missing key should not break the address screens. The neighbourhood's town should come through empty and the item should count as not selected.

The address flow reads Neighborhood and IdAndName records through the Moshi instance held by component.apiClient. Both map the JSON "name" key to a title. The neighbourhood also carries a town, and the item carries a selected flag. I suspect these models treat town and selected as required, or give them no default. If so, a payload that leaves either key out probably makes the adapter throw or produce an unusable object. The fix should happen where the models are declared: town becomes nullable with a null default, and selected defaults to false. A custom adapter or server-side patching would be heavier for what is only a missing default.

The test should use the app's own moshi from component.apiClient, not a fresh Moshi, so it runs with the production configuration. For the neighbourhood, {"id": 7, "name": "Moda"} should give id 7, title "Moda" and a null town. For the item, {"id": 3, "name": "Kadıköy"} should give id 3, title "Kadıköy" and selected false. Checking the titles as well confirms the name-to-title mapping still works. The Kadıköy case also covers a non-ASCII name. The test belongs with AddressActivityTest, next to the other address session checks.